From the trip screen, tapping cancel during order creation leads to a cancel-order screen that does nothing: it lists no reasons, and nothing cancels the order. A rider who picks a reason should have the order cancelled at the backend, and both that screen and the trip screen should close.

Today TripPresenter handles trip actions such as MESSAGE_DRIVER, but nothing handles CANCEL_ORDER. CustomerCancelOrderActivity only sets its layout. The reasons list is never filled, and no tap sends anything anywhere. I'll give the cancellation its own presenter, started through service.run when CANCEL_ORDER arrives, rather than folding cancel logic into TripPresenter. That presenter takes a picked or typed reason, calls api.cancelOrder, and closes once the reply comes. If the backend refuses, it posts HANDLE_ORDER_CANCELLATION carrying the error message, and the activity shows that message in its title. EXIT and EXIT_BACK just close and leave the order untouched. The activity fills the RecyclerView from the cancel_order_reasons string array and sends a CancelEvent when a row is tapped. Back sends EXIT_BACK, or simply finishes if there is no controller.

The test in TripJobsTest should open a trip and press order_creating_progress_cancel_button. It then lays out the reasons list by hand, since nothing draws it in the test, and clicks the second row. It checks that the fake backend logs "Order order-1 cancelled: My plans changed", that the cancel screen is finishing, and that the trip screen eventually finishes too. That last check probably depends on the trip presenter picking up the cancelled status, which I still need to confirm.